Logcat output from the browser app can't be filtered usefully today. Many log calls use random-looking tags ("KJAGHJCGAXJHas", "SJgvbgvbgvbgv", "xghcvzghxcasghx", "jdfsghdcsdsd") or the shared catch-all "@@TAG". So nobody can tell which class a line came from, and nobody can filter by tag while chasing problems such as private-tab switching or tab selection. The same nonsense tag even appears in two different activities. Every log line should carry a tag that names the class that wrote it, so tag-based filtering works. Message contents and log levels should stay as they are.

In HomeActivity the log calls use tags that mean nothing. The window-insets setup logs under "KJAGHJCGAXJHas". getTabs and the tab reload path both log isPrivateTab under "SJgvbgvbgvbgv". onResume writes four lines about currentPos and currentWebPage.isPrivate under "xghcvzghxcasghx". The selection-change handling in the intent path uses "jdfsghdcsdsd". The file-sharing IOException goes to "EXCCC", a permission wait loop uses "sdjcvhsbcs", and handleTabRequest logs under "@@TAG". TabActivity2 uses the same "KJAGHJCGAXJHas" tag for its own "shgxcfyg" line. A filter on that tag therefore mixes output from two activities, and nothing in the tag says where a line came from.

The cause is plain: these tags were typed ad hoc and never tied to the class. The fix I want is a predictable rule, where the tag is the emitting class's simple name. In HomeActivity every such call becomes "HomeActivity". I keep each message string exactly as it is, "::1111:", ":AFTERRRRRR:", "sdkbh" and the rest, because anyone grepping the message text should still find the same lines. The levels stay too: Log.e remains Log.e and the single Log.d in the share path remains Log.d. This is a logging-only change, so no control flow moves. In onResume, for example, the null checks on currentWebPage and the currentPos != -1 guard stay untouched.

I could add a private static final TAG constant per class and refer to it. That is the usual Android idiom and would prevent drift later. Here I write the class name as a string literal at each call instead. That keeps the edit a minimal in-place string swap and adds nothing new to the class. A later pass can fold the literals into a constant if that seems worthwhile.

The same rule has to reach the other classes that log, or filtering stays half-fixed. DatabaseHandler, MyAdapter, NormalTabsListFragment and TabActivity2 get their class names as tags. The places that used "@@TAG" get class-specific tags as well: AppPreference, QurekaAdsEvent, MyMessagingService and AppOptimizeController. There I keep the "@@" prefix, giving "@@AppPreference" and similar. That matches how those lines were already marked, and a filter on "@@" still catches them together. HomeActivity's "@@TAG" call in handleTabRequest sits with the rest of that class, so it becomes plain "HomeActivity" like its neighbours. Other files likely contain more stray tags and still need a look.

The edge cases are few. Android has historically limited tag length, and "NormalTabsListFragment" and "@@AppOptimizeController" are the longest new tags. Older platforms may truncate or reject long tags, so that is worth checking against the minimum SDK. Evaluation of the message arguments is unchanged. The calls that dereference currentWebPage.isPrivate are still inside their null checks, and model.isPrivate() in NormalTabsListFragment is evaluated exactly as before. Nothing about the behaviour becomes riskier.

There isn't much to unit test, because Log output isn't asserted anywhere that I know of. A reasonable check is a simple source-level scan. It would confirm that every Log call in these classes uses a tag equal to the enclosing class name, with or without the "@@" prefix, and that the old nonsense tags no longer appear. By hand, running the app through tab switching and a private-tab toggle with a logcat filter on "HomeActivity" should show the onResume and getTabs lines with their usual messages.